Reading or setting the game clock from a test forces the test to deal with the checked IllegalAccessException. MatchTest carries its own wrapper just to read the clock inside a lambda. Tests should be able to read and set the clock directly, without exception plumbing.

Right now Phone.clock() and setClock() declare IllegalAccessException, because they go through the reflective field helper and Field.get/setInt. A test's own method can just declare the exception, but a lambda like the playUntil condition cannot. So MatchTest has a private clock() that catches the exception and rethrows it as AssertionError, only so it can compare against the earlier value. Every other test that wants the clock in a lambda would need the same wrapper. That shim is the wrong place for the handling. The accessors themselves should turn an inaccessible field into an AssertionError, the same way field() already does for a missing field. Then clock() and setClock() no longer throw a checked exception.

Once that is done, MatchTest can call phone.clock() inside the lambda, and I can delete the private wrapper. While I'm in field(), I can narrow its catch to NoSuchFieldException, since getDeclaredField only throws that among the checked reflective exceptions. I can also type the owner as Class<?>. Other test callers of clock() or setClock() that declare IllegalAccessException still compile, but ones that catch it around only these calls would not, so I'll check them. The existing test already covers the behaviour: set the clock to 9:59, play until the text changes, and expect "10:00".